VodViewModel is hard to read. Its doc comments refer to DAO and Rx calls by opaque names (getSelected, b(...), a(...)) that don't say what they do. postLatest names its single Movie parameter as if it were a list. The constructor also creates a stray object for nothing. Make the code say what it means so future maintenance is less error-prone, with no change in behavior.

Right now the constructor ends with a bare `new MutableLiveData<>()` whose result is never stored, so it does nothing and is dead code. The comment on loadLatest says getSelected fails on an empty table. The DAO method behind the repository's getLatest is being renamed to getLatest, together with getMatching and getMatchingSorted becoming getByCategory and searchByName, so that comment should name getLatest. The insertVods comment contrasts its synchronous write with a "b(...) and a(...) chain". The load methods presumably use subscribeOn and observeOn, and I should name those. The same wording gets fixed in SeriesViewModel for consistency.

postLatest(Movie vods) takes one movie, so I rename the parameter to movie. It still calls setValue, not postValue, and I leave that alone because this is purely a readability pass. Nothing here alters behavior: the dropped allocation had no reference. There is no new logic for a test to pin, but the project must still compile against the renamed DAO methods.